The coupon list test for a 168.00 in-store order at 知味观 only checks which coupons appear. It never checks that coupons which may stack can actually be used together. The server already ticks the platform coupon for orders over 150. The shop's 5-yuan coupon and the in-store coupon should also be selectable on top of it. After that, the submit page should show the combined discount and the reduced price, and the submitted order should carry all three coupon ids. Without such a check, a regression in stacking or in passing coupons to the order would slip through unnoticed.

The test opens the submit screen for g1001 and taps 优惠券. It launches UseYhqListActivity from the intent started for result and waits for 平台满150减30券. It then asserts which coupon names and condition labels are shown or absent, and it stops there. Nothing exercises the selection checkboxes, the 确定 confirmation, the result sent back to the submit screen, or the coupon ids that end up in the order.

I want to carry the scenario through. I tick the check_yhq box in the rows for 知味观无门槛5元券 and 到店消费满40减4券. I reach each box by going up two parents from the name's text view, which assumes that row layout. Then I tap 确定 and deliver the list's result code and intent back to the submit activity with receiveResult, using the same intent that opened the list. The platform coupon is already ticked by the server, so the total discount is 30 + 5 + 4 = 39. That means tvCoupon should read -39.00 and tvPrice2 should reach 129.00. I wait for the price because it may update asynchronously.

One catch is the later next(a, PayTypeActivity.class) call. Opening the coupon list probably also leaves an entry in the plain started-activity queue. If it stays there, next could pick up the coupon list instead of the payment screen. So I drain that entry right after taking the for-result intent, and I keep the intent in a local variable so I can reuse it. Before submitting, I fill the visitor name and phone hints and tick the agreement, as the order form requires. The final assertion pins lastOrder's couponId to "uc1,uc2,uc7". That fixes both which coupons are sent and the comma-joined order they are sent in. The method now needs to declare throws Exception.